The push notification helper builds its action and extra-key strings from a device utility prefix call that the consolidated device utility no longer offers under that name. I want these strings built from the same package-name source as the other app-scoped keys, so they stay consistent and the helper compiles.

PushNotificationHelper sets ACTION_PUSH_NOTIFICATION, EXTRA_PUSH_NOTIFICATION and EXTRA_PUSH_NOTIFICATION_CANCEL_IMMEDIATELY from DeviceUtil.getPackagePrefix() with a dotted suffix. The new DeviceUtil exposes getPackageName(). It returns the fixed string "com.brinotro.jjg.parent" with no trailing dot and needs no Context. That matters because these are static initializers and may run before JJGApp.appContext is set. The suffixes already begin with a dot, so concatenating them gives well-formed names. GroupTimelineActivity already builds its saved-state keys the same way. I am not using the Context-based package name because it could be null this early.

I should grep the rest of the project for getPackagePrefix, getAppPackage and PlatformUtil so nothing still calls the old names. The intent filters for the push action probably need a check too, since the action string must match the one they declare. A test should pin these three constants to the package name followed by their exact suffixes.